CostCalculatorScreenCallback keeps its view model as the unclear type m1_2, so the callback can't hold a view model in terms of its real supertype. It should take a general AndroidX ViewModel, matching how the routing and factory code refer to view models, so the code reads consistently.

Right now CostCalculatorScreenCallback is a Function1 that stores a kind, an argument and a view model typed as m1_2. That type comes from u5 and its name tells the reader nothing. The same type shows up elsewhere, for example in FlowProvider<AbsProRouter, m1_2> in the pro routing code, and those places are moving to androidx.lifecycle.ViewModel. I'll swap the import, then change the field type and the constructor parameter to ViewModel, and leave the kind/argument handling alone. I don't want a narrower, screen-specific type here, because the callback receives different view models depending on kind.

The thing to check is invoke. Each kind branch probably casts viewModel to a concrete view model class. Those casts should still compile against ViewModel, but I need to confirm m1_2 really is, or extends, androidx ViewModel. If it isn't, callers that pass m1_2 instances will break. Any construction sites that name m1_2 need a look too. A test should build the callback for each kind with a real view model and check that the right action runs.